HomeBottomMenuView, and the other menu views, read ZAMenuView attributes by hard-coded index positions (0 and 1). If the declared attributes are reordered or a new one is added, icon size and selected text colour can be read from the wrong attribute. The reads should follow the attribute declarations, whatever their order.

Right now HomeBottomMenuView calls obtainStyledAttributes with R.styleable.ZAMenuView, then reads index 0 with getDimension as the icon size (default 40dp) and index 1 with getColor as selectedTextColor (default 0xff666666). Those positions are only right while the styleable's generated order happens to put iconSize first and selectedTextColor second. That order is probably sorted by attribute name, so adding or renaming an attribute could quietly shift it. The symptom would be a wrong size or colour, or a type error at runtime.

The fix is to read through the generated constants R.styleable.ZAMenuView_iconSize and R.styleable.ZAMenuView_selectedTextColor. I am not redefining my own constants, which could drift the same way. Defaults stay as they are. HomeMenuView, MenuView and DragConstraintLayout's rowMargin, columnMargin, columnNum and dragEnable have the same problem and get the same treatment. A check should inflate the view with explicit iconSize and selectedTextColor values and confirm the icon's layout params and the colour match them.